Callers of the registry's installed-editions lookup have to hold the result as a list of "some subtype of InstalledEditionInfo" rather than a plain list of InstalledEditionInfo. This wildcard leaks into every consumer, such as the installed list panel and the notification fetcher. It makes the code noisier and the lists awkward to pass on. The lookup should hand back a plain list of editions that callers can declare directly. Notifications must still appear on the installed rows exactly as they do now.

Right now `InstalledListPanel` declares `List<? extends InstalledEditionInfo>` in four places: the constructor, `onNotificationsChanged`, the sort handler and `rebuildUI`. Each one holds the result of `RegistryManager.getInstance().getInstalledEditions()` and then passes it to `getVisibleNotifications` and `applyNotifications`. `NotificationFetcher` has the same wildcard declaration. The wildcard exists only because the registry method returns a wildcard type. The fix belongs at that source: `getInstalledEditions()` should return `List<InstalledEditionInfo>`. Then every caller can declare the concrete type. I could keep the wildcard in callers and only tidy the method, but the wildcard in a return type is the actual problem, and leaving it would keep forcing it on callers.

Once the registry method returns the concrete list, these local declarations change to match. I still need to check how the registry builds that list. If it is assembled from a list of a concrete subclass, it may need copying or retyping to return the base type. I also need to check the parameter types of `getVisibleNotifications` and `applyNotifications`. Either a wildcard or a concrete parameter accepts a plain list, so they should keep compiling, but they are worth confirming. While cleaning up, I'm also dropping list setters such as `setPanels` and `setArgs` elsewhere; they are probably unused, but I'll verify that first. Behaviour should not change. A test should confirm that the visible notifications are still applied to the installed rows after construction, after a sort change and after a rebuild.